The field and constructor parameter names for the menu views don't match their types. ControlReceiver holds a MenuPanelView under the name floatView, and ActionDispatcher holds a FloatMenuView under the name panel. Readers mix up the two views. The names should follow the types, with no change in behavior.

ControlReceiver keeps its MenuPanelView in a field called floatView. It uses that field to call MenuPanelView.clickButton on Enter and MenuPanelView.moveFocus for other key codes, passing the panel's selectedIndex. The close code goes through FloatWindow.removeOverlay and does not touch the field. FocusTouchListener has the same mismatch. ActionDispatcher goes the other way: its FloatMenuView is named panel. Reading these together, it is easy to think "floatView" means the FloatMenuView when it is really the panel. I am renaming the fields to match their types: panel for MenuPanelView and floatView for FloatMenuView. I am not touching the types themselves, because those names are probably used much more widely.

This is a rename only. Every reference inside each class has to change in the same step, including comments such as the NEW_TASK note in ActionDispatcher. The fields are package-private, so I still need to check the rest of the package for outside accesses like receiver.floatView. Since behavior does not change, the existing key-dispatch tests should pass unchanged, and there is nothing new to pin down.